The scene actors use inconsistent names for the same base-class state and scene-graph callbacks. Depending on the class you get kind, radius, typeId or boundRadius, dirty, active or ready, and onCollision/onUpdate or copy. The model actor no longer lines up with the shared actor base and the renamed camera and renderer APIs. It should follow the same vocabulary as its sibling actors so the scene graph builds and reads consistently.

Right now ModelActor sets kind to 0 and copies dirty. It overrides copy, onCollision and onUpdate. It refreshes animState through camera.projector.updateState, fills tmpMatrix with animState.setMatrix, and draws through RenderContext.graphics3D. The base class and the sibling actors (PolygonModel2, TexturedFigure, AnimatedFigure) are moving to one vocabulary. That vocabulary uses intensity for the numeric slot, enabled for the visibility flag, duplicate for cloning, and dispatch/dispatchChildren for the per-frame traversal. They also use camera.inverseTransform.invertTo to refresh animState. Left alone, ModelActor's overrides would probably stop overriding anything and its field references would break. So I'm renaming in step with the siblings instead of adding adapters or keeping the old names alongside.

Behaviour has to stay the same. dispatch still only acts when enabled. It sends to drawOrder's channel and takes the layout from PerspectiveCamera. dispatchChildren still just forwards to dispatch, with no clip test. Unlike the siblings, I'm not multiplying by inverseTransform here, because the old code never combined a local transform. In onSpawn, animState.toArray replaces setMatrix. The translation terms m03, m13 and m23 are still zeroed. Rendering moves to Renderer3DWrapper.renderer. I still need to confirm that toArray matches setMatrix's element ordering, and that inverseTransform.invertTo gives the same result the projector gave. A test should check that a disabled actor never reaches the timeline, and that duplicate carries figure, drawOrder and enabled but not layout.